The day-rent flow has no end-to-end check for door delivery, where the car is brought to an address instead of being picked up at a station. Someone should confirm that, with delivery switched on, the place picked on the map shows as the pickup. Its price should include the delivery charges. The submitted order should carry that address with no pickup station, while return stays at the station. Without this check, a regression in how the trip is handed from car selection to order confirmation would go unnoticed.

Today, when a model other than car type "7" is chosen, `EveryTypeCarListFragment` builds the bundle for `ConfirmOrderActivity` inline. That bundle carries the times, `days`, `takeCarType`/`returnCarType`, the pickup and return coordinates, `addrStreet_tc`/`parkId_tc` and their return counterparts. The existing `DayRentTest` cases go through station pickup only, so the address and coordinate fields are never exercised with delivery on. A mistake in any of them would not surface.

I want to move that bundle construction into a single helper, `tripBundle`, that describes the trip as the host activity holds it. Then every order screen that reads "bundle" gets the same fields from one place. The other branch also passes a bundle, and it probably should share the helper; I still need to look at whether it does. The extraction is meant to keep behaviour the same, so the test is what proves nothing drifted.

The new test turns on `sb_take` and opens the position picker. It moves the Baidu map to a fixed centre and waits until `lv_poi` has entries, because the nearby-place search is asynchronous. It takes whichever place comes first rather than hard-coding a name, since the list depends on the search. It then pins several things: the chosen name appears in `tv_takecar_parkname`, and `SelectCarActivity` receives `takeCarType` 1. The confirm screen's `tv_orderamount` must equal two days of Lavida rent plus the extra per-day and fixed amounts, which are probably the delivery and service fees the test server charges. In the last entry of `dayOrders`, `takeCarAddress` must be the place's address, `takeParkId` must be empty, and `returnParkId` must remain "DP01".